The suggested-themes list is hard to read and maintain. Its data holder is theme.typany.com.themepkg.d.a, with single-letter fields a, b and c for the theme name, preview image and package. The same kind of opaque naming runs through the utility classes the main screen depends on. We want these given descriptive names so the adapter and activity can be understood and changed safely, with no change in behaviour.

The adapter keeps a list of theme.typany.com.themepkg.d.a. It skips position 0, which is probably a header, and binds the rest by putting theme.a in the skinname TextView and loading theme.b into skinpreview through ImageLoader. A click opens the Play Store details URL built from theme.c. Nothing in the class says which field is which, so it is easy to mix them up. The project is replacing d.a with a Theme holder that has final name, preview and pkg fields. SuggestThemeRequestManager builds each Theme from the JSON "name", "icon" and "pkg" values, so "icon" ends up in preview.

Here I only change the list type, the local variable's type and the three field reads. The position−1 offset, the WeakReference to MainActivity and the click handler logic stay as they are. I'd rather do a real rename than wrap the old class, because every user of the type has to move together: mList in MainActivity, the manager's onResponse and whatever hands the list to this adapter all need updating. I still need to check for any other users of d.a. A test should check that a Theme at list index 0 is shown at adapter position 1 with its name and preview. It should also check that a click builds the store URL from pkg, not from name or preview.